Long-pressing a message in the chat, through either of the two long-press paths in the call action, calls the holder's stored listener directly. Those presses should go through the view holder's own long-press handling, so every long-press on a message behaves the same way.

Right now both branches of the switch in RepositoryCallAction's invoke, case 0 and case 1, cast $action to ContainerViewHolder. They reach into its itemLongClickListener field and call onItemLongClick with the ChatMessage and position. Each case then returns Unit.INSTANCE. That couples this lambda to the field, and it skips anything the holder itself wants to do on a long press. The fix is to route both branches through the holder's longClick method with the same message and position, so the holder owns the behaviour.

I keep the two cases separate and identical, because merging them would change the switch's shape for no gain. I still need to confirm that longClick exists on ContainerViewHolder with a (ChatMessage, int) signature, and check whether it tolerates a null or missing listener. A test should check that a long press in either case reaches the holder's handler once, with the same message and position.